Cities from discovery should be cached locally, so the stored city list and the selected city can be read back from one shared model. Today the mapper that builds City from the discovery response uses short property names (name, api, lat, lon, corpApi, corpOrgId), and these no longer match the City model that is being reshaped for that storage.

The mapper walks dto.data?.items and builds a City from each item. It forces city, cityCenterLatitude and cityCenterLongitude with !!. It falls back to an empty string when the general API address is missing, and also when the first corp org's orgId is missing. The corporate API address stays nullable. Any exception drops that item through mapNotNull. City is being renamed to cityName, apiAddress, cityCenterLatitude, cityCenterLongitude, corpApiAddress and orgId. These names match the columns of the new Room `cities` table, which is keyed on cityName. Preference readers also switch to getCity().apiAddress. Because of that rename, this constructor call has to use the new argument names.

I am only renaming the arguments. The null handling stays as it is: "" for a missing API address or orgId, so those NOT NULL columns hold. If corp has an empty orgs list, first() throws and the item is dropped, which matches today's behaviour. A test should pin down that items missing a name or coordinates are skipped, and that the defaults fill apiAddress and orgId.